Several tuning values in the app are written as bare numbers inside the code. Examples are the guillotine menu's start delay and the odds that the rating prompt appears on back press. These should live in one central place, so they are easy to find and change and stay consistent wherever they are used.

In MainActivity the GuillotineBuilder is passed a literal 250 to setStartDelay. In onBackPressed's else branch the code draws random.nextInt(100) and calls AppRater.app_launched when the result is below 50, and otherwise falls through to super.onBackPressed. Both numbers are magic values buried in this file. Elsewhere the project is moving similar literals, such as the operator cap, bonus points, Parse error codes and alpha, into the shared MyConstants class. So I'll replace these two with MyConstants.RIPPLE_DURATION and MyConstants.APP_RATER_OPENING_FREQUENCY.

The constants must keep the same values, 250 and 50, so behaviour doesn't change. I need to check that MyConstants actually defines them with those values and that MainActivity can reference it; it's probably in the same package, but an import may be needed. The comparison stays strictly less-than against a value drawn from 0–99, so the frequency still reads as a percentage. A test would pin that the rater opens for draws below the constant and that back navigation proceeds otherwise.